Several fragments hold the same ScreenLaunchWatcher under unrelated, misleading names: orderTracker, backNavigationListener, sessionManager and sharingService. Readers reasonably assume these are different services. Every holder of the watcher should use one consistent name that says what it is, so that push/pop calls are easy to trace across screens.

In OrderDetailsPagerFragment the watcher is resolved lazily from the fragment's scope, synchronized, into a property called orderTracker. The fragment calls push with Screen.ScreenName.ORDER and the order number when an entity is present. OrderDetailsFragment, CustomerDetailsFragment and DiscountCouponOverviewFragment hold the same type under other names and call pop. None of those names describes a screen launch watcher. sharingService and sessionManager are especially misleading, since they suggest other subsystems. This is purely a naming problem; the behaviour is fine.

I'll rename every holder to screenLaunchWatcher, matching the type. I'll keep each file's existing way of getting it: Koin inject, a lazy scope lookup, or the explicit Lazy wrapper with .value. Unifying those would be a behavioural change, not a rename. OrderDetailsFragment's property is public, so I still need to check that nothing outside reads sessionManager. No test is needed beyond the build compiling and push/pop still firing as before.